The home screen code calls its libraries through short, unclear names: single-letter or letter-and-digit identifiers for the RxJava chain operators and schedulers, the fragment pager adapter base class, and the Glide rounded-corner transformation. Nobody can tell what these calls do without digging into the library internals, and they probably don't match the libraries' documented public API. The home fragment should use the libraries' own readable names and keep working exactly as it does now: banner loading, rounded banner images and pager behaviour all stay the same.

Today the banner request in HomeFragment runs getBaaner() through y4(Schedulers.f()), then M2(Schedulers.e()), then M2(AndroidSchedulers.mainThread()), and finally t4 with a Subscriber. The comment above it says the work runs off the main thread and the result arrives on the main thread, so I read y4 as subscribeOn, M2 as observeOn, t4 as subscribe, f() as io() and e() as newThread(). The banner images use bitmapTransform(new e0(30)), which is the rounded-corner transformation with radius 30. BaseMainApdater extends p, and given the FragmentManager constructor and list of fragments, that is FragmentPagerAdapter. I will swap each for its public name and import the real packages, com.bumptech.glide.load.resource.bitmap.RoundedCorners and androidx.fragment.app.FragmentPagerAdapter.

I will rename only. The chain still observes on a new thread before it observes on the main thread. That hop is redundant, but collapsing it would change behaviour, and this task is about names. The same three-scheduler pattern is used in the other activities and fragments, so keeping it identical keeps them consistent. Some of those files also use the i.* packages, c_2 for LRecyclerViewAdapter, and short listener method names. Those need the same treatment so that the whole project compiles against one set of real library classes.

To test this, check that the banner callback still runs on the main thread and that useBanner() can update views. Check that each banner image keeps a 30 corner radius. Check that the pager still serves fragments by index from the list it is given, without copying it.